The menu screen no longer builds against the current base fragment, adapter and data classes. It still reads fields with unclear one-letter names, declares the view model class and layout as properties, and overrides a tab method that the navigation interface no longer has. The "more info" dialog is created with the system class loader, which may not find app classes. The menu's loyalty program and member-get-member entries also do nothing. I want the menu to compile and behave as before, the dialog to open reliably, and both entries to open their flows.

The menu fragment reads many values through single-letter members whose meaning is unclear: `data.a`, `data.b` and `data.c` on the alert data, `adapter.c` for the adapter's list, `data.a` as a category id and as a menu item, `categories?.b`, the header's `it.b`, `it.b()` on the connection snackbar and `supportActionBar?.a()`. Those classes now expose readable names. I'm switching to `title`, `subtitle` and `color`, to `items`, `id` and `item`, to `categories` and `promotions`, to `show()`, and to `setDisplayHomeAsUpEnabled(true)`. The alert's `color` is passed wrapped in a `ColorDrawable` to `setBackgroundCompat`, which probably means it is a plain color value rather than a drawable.

BaseFragment now declares `getViewModelClass()` and `getLayoutId()` as abstract functions and exposes `appCompatActivity` as a property. The two property overrides here therefore become function overrides, and the existing `appCompatActivity.setSupportActionBar(...)` call resolves against that property. `isTabRoot` is no longer part of `NavigationTabInterface`, so I'm overriding `onTabBackPressed()` instead, returning false as before. Other implementers of that interface probably need the same rename, which I still have to check. In the options menu handlers the bare `app` no longer resolves, so I'm referring to `BaseViewModel.app` directly. The delivery areas item still does nothing unless `isServerSynchronized` is true, and search still posts request code 100, sending an empty list when there are no categories. `menuAdapter` and `layoutManager` lose `private`, probably so code outside the fragment can reach them; I need to confirm who actually uses them.

The more-info dialog goes through `fragmentFactory.instantiate`. Passing `ClassLoader.getSystemClassLoader()` is wrong on Android, because the system loader may not see the app's classes. `instantiate` would then throw instead of returning a fragment, so the safe `as?` cast would not help and no dialog would appear. Using `activity.classLoader` loads `MoreInfoDialogFragment` from the app's own loader.

For the badge, `OptionsMenuCreatedSubscriber` is now built with `UnreadBadgeMenuAction`, which needs a non-null drawable. Rather than let a missing icon drawable fail there, I subscribe only when the drawable exists. When it is null the menu simply shows no badge.

The missing feature is the loyalty program and member-get-member entries. The view model exposes `openLoyaltyProgram` and `openMemberGetMember`. I'm observing both next to the other observers and calling `FlutterHelper.instance.startLoyaltyProgram` or `startMemberGetMember` with the activity and the source "menu". I act only when the value is exactly `true`, and only while an activity is attached, so a false, null or detached state is ignored. One thing still needs a look: whether the view model clears these flags after they fire. If it doesn't, a re-observed `true` could open the flow a second time.

Tests should cover several things. The alert shows the given title, subtitle and background color. The category and item scroll lookups find the row whose id matches, and an item with a null id never matches. Setting either open flag to true starts the matching flow with "menu", and false does not. The more-info item actually shows the dialog. The loyalty display event is logged only when the header's `promotions` is present.